The agents in this client each talk to their shared base class through their own names. One gets the registry through getAgentProvider(), another through agentRegistry(). One names its init hook startSession(), another startAgent(). Contexts come from appContext, platformContext.context or clientContext. The session agent, the device-auth agent and the network agent should all follow one base contract for:

- the registry accessor,
- the init hook,
- the agent-name declaration,
- the Android context.

That way the base class can drive every agent the same way, and lookups, logging and initialization behave the same across agents. What each agent does once initialized must not change.

Today DrmSessionAgent reaches the registry through getAgentProvider() and casts the result to AgentRegistry. It does this in four lazies and twice more in its startup method, which is named startSession(). It stores its name in a private agentName field and returns it from an overridden getAgentName(). It reads appContext in three places: to build AndroidMslContext, to call ErrorCallback.onSessionReady, and in the clock-offset code. DrmDeviceAuthAgent has the same roles under other names: agentRegistry(), platformContext.context and startAgent(). NetflixAgent keeps a private agentName with a getAgentName() override and reads clientContext. Because each agent spells the contract differently, the base class cannot call one init hook or read one name property across all of them.

I'll bring DrmSessionAgent onto the common contract. That means four changes:

- getAgentRegistry() replaces getAgentProvider() everywhere, including inside the lazies.
- A single overriding agentName val replaces the private field plus getAgentName().
- doInit() becomes the init entry point in place of startSession().
- androidContext replaces appContext.

I could keep thin forwarding methods under the old names, but that would keep two spellings alive and the base class would still not know which to call. Renaming the override is cleaner. The method body stays as it is. It still builds the MSL context, calls onSessionReady on success, and reports through initCompleted with either the failure status or StatusConstants.OK.

Some edge cases matter. The lazies run only on first access, so switching the accessor inside them does not change when the registry is consulted. The agentName val is still initialized at construction from the same decode call the old field used. However, if the base class reads agentName from its own constructor, an overriding val would not be set yet at that point. I need to check whether the base reads it there, or only after construction as it did with getAgentName(). The clock-offset arithmetic, elapsed / 2 + serverSeconds * 1000, and the local-time stamp stay untouched. Only the context source changes.

Other code has to move with this. DrmDeviceAuthAgent needs the same renames. NetflixAgent needs an overriding agentName, this.context instead of clientContext, and sessionAgent.msl instead of mslClient. I need to confirm that the session agent exposes the client under msl. MslSessionBase reads network info through the agent's context rather than a network field. The base class itself also has to declare the renamed members, and any remaining callers of the old names need a sweep.

Tests should check that starting the base lifecycle invokes doInit on the session agent. They should also check that initCompleted still receives OK on success and the failure status on error, and that the agent is still found by agentName in the registry. A clock-offset check should confirm that serverTimeMillis still equals half the elapsed time plus the server seconds in milliseconds.